The generated GraphQL model classes do not agree on how they ask FlatBufferBuilder to serialize nested children. In the same toFlatBuffer body, GraphQLViewer uses createFlattenable for some single children and writeFlattenable for others, and writeFlattenableList for lists. Other models use yet more spellings: writeObject, writeObjectList, flattenModel, flattenList, createFlattenableList. Visitors end with either endVisitModel or afterVisitModel. This spread of names makes the generated code hard to read and to maintain. Every model should call one builder entry point for single children and one for lists, with serialized output unchanged.

GraphQLViewer's flatten method writes its child offsets before startObject(19). Most children already go through createFlattenable. The exceptions are audienceInfo, composerPrivacyOptions, largeImagePageLikeAds and prefilledGreetingCard, which use writeFlattenable, and taggableActivities and workUsers, which use writeFlattenableList. Sibling models show the same mix under other names: writeObject, writeObjectList, flattenModel, flattenList and createFlattenableList. On the table side, GeneratedGraphQLStructuredSurveyQuestion uses addOffsetList where others use addReferences. Visitor accept methods end with endVisitModel in some classes and afterVisitModel in others. As far as I can tell these are the same operations under different names. I still need to confirm that against the builder and visitor definitions before removing anything.

I will settle on createFlattenable for a single nested model and createModelOffsets for lists of models, with addReferences for list slots and afterVisitModel for the end of a visit. createFlattenable is already the majority spelling, even inside this one method. createModelOffsets matches the int[] return type. The alternative is to keep every alias as a thin forwarder. That would leave the same confusion in the generated code, so I would rather migrate the callers and then check whether any other caller still needs the old names.

Edge cases: null children and null or empty lists must produce the same offsets as before, because readFlatBuffer depends on slot contents. The ordering rule also stays intact, since every nested offset is still produced before startObject and only referenced inside the open table. The slot count of 19 and the slot indices do not change. Other generated models that are not in this set need the same sweep. A test should round-trip a GraphQLViewer with a mix of null and populated children, including both lists, and compare its bytes with output produced before the migration.